RankDialog keeps its close-event subscription in a field typed with cryptic single-letter RxJava names, and it adds, subscribes and clears through methods called a, b and c. Nobody can tell what the code does without looking up the library internals. It should use the standard, readable RxJava 2 names, the same way the other dialogs and screens are being converted, while keeping its behaviour unchanged.

Right now RankDialog holds an io.a.c.b_2 in mSubscription. In its setup it calls a(...) on it with the result of toObservable(CloseRankDialogEvent.class).b(onClose, onError). In dismiss() it calls c() after a null check. The comment already calls mSubscription the subscription holder that dismiss calls c() on, so the roles are clear enough. b_2 acts as CompositeDisposable, a() as add, b(consumer, consumer) as subscribe, and c() as clear. I write the field with a fully qualified io.reactivex.disposables.CompositeDisposable, as TotalRankDialog does, rather than adding an import. That keeps the edit inside the lines it touches.

The meaning must not shift. I use clear() and not dispose(), because clear leaves the composite reusable, and that is probably what c() did here. This matters if the dialog is shown again after a dismiss. The handlers GiftRankAdapter.OnCloseRankDialog and OnError stay as they are. A check should confirm that posting CloseRankDialogEvent still closes the dialog, and that after dismiss() a later event no longer reaches it. The stale "calls c() on" comment probably wants updating to say clear.